ChannelListFragment no longer compiles because the transmit selection enum can't be reached as `ChannelListUseCase.TxSelectionType`. It now resolves only as the top-level type `ChannelListUseCase$TxSelectionType` in the channels package. Swiping to a channel that has a session must still make it the user-selected transmit channel.

When the swiped channel has a session, the fragment calls `channels.setTxChannel(channel, ChannelListUseCase.TxSelectionType.USER, "swiping to active channel")` and then focuses the call through `mainViewModel.selectFocusedCall`. Otherwise it hands `channel.entry` to `sharedCallEvents.setGroupEntry`. The nested-style reference no longer resolves, so that one call site breaks the build. The enum itself, with its `USER` value, is still there. It is just reachable only under the odd `$`-containing top-level name, and why it has that name is unclear.

I import `ChannelListUseCase$TxSelectionType` and reference it in backticks, since the `$` makes that mandatory. `ChannelListUseCase` stays imported for its other uses. Other files alias the import back to `TxSelectionType`. With only one use here, a direct backticked reference is just as clear, as in GroupMembersFragment. Every other caller of this enum needs the same fix. A test should pin two things. With a session, the swipe passes `USER` and the same reason string, then focuses the call. Without a session, only the group entry is set.